When an upload succeeds, the retry task deletes the sent events from the logger's pending list by equality. An identical event logged during the upload is deleted too and never sent. Only the events actually uploaded should leave the pending set.

Today `upload` copies `logger.pendingEvents` while holding the logger's lock and posts that batch. After a successful response it takes the lock again and calls `removeAll(batch)`. `removeAll` drops every element equal to any element of the batch. So an event logged while the request is in flight is also dropped if it equals one already sent, for example the same instance logged again or an equal value. That event is then lost.

Pending events are always the newest logged ones, so the logger can instead hold a count of uploaded events from the start of `loggedEvents`. It returns the rest as a copied snapshot and advances the count by the batch size. All locking moves inside the logger, and the separate public list goes away. Events appended during the upload stay pending because they sit after the count. Callers of the old field, including the test assertions, need to switch to the new accessor. Two uploads overlapping would each advance the count, which still needs a look. A test should show that an event logged during an upload survives, that all events are cleared after a successful upload, and that a failed upload leaves them pending.